BoothSearchActivity no longer fits the revised base activity API. The booth list adapters still get the old app-event object, while other screens now pass the conference data. The default banner is handed over as a plain View through the old adapter setter, while other screens set a proper banner. The booth list should build against the updated base classes and adapters. The default banner should show as it does on the attendee, exhibitor map and who's who screens.

Today both branches that build a BoothListAdapter pass this.getAppEvent() as the last argument. In setupActionBar the result of BannerViewFactory.createBannerView("Default") is stored as a generic View and passed to setBaseAdapter. The sibling screens changed alongside this one call setBanner with a factory-made banner, and the attendee screen passes getConferenceData() into its adapter. So the base class and adapters probably now expect conference data and a BannerView, and this activity has to move with them.

I switch both adapter constructions to this.getConferenceData(), which is already used a few lines later for ActionBarFactory.create(16, ...). I type the banner as BannerView, which means importing it, and call setBanner. I keep the local variable so the code stays close to what it was, though inlining it the way the new activities do would also work. I still need to check that BoothListAdapter's constructor now takes conference data in that position. Both branches must change, or the activity will fail to compile.

BoothNumberComparator is an inner class that does not need the enclosing activity. Making it static stops each instance from holding a hidden reference to the activity. I still need to check that compareBoothNumbers can be reached from a static context, meaning it is static or lives outside the activity instance. A useful test opens the booth list under both orderings, with and without sponsorsOnly. It should confirm that rows render with the event's booth settings and that the default banner appears.